The content updater class is hard to read and easy to misread. Many local names don't match what they hold. JSON arrays are called "String". The movie-category loop stores the category id in a variable named "caption". The radio-category request is named as if it loaded movie categories. There is also redundant noise, such as fully qualified Volley priority references and unneeded casts and parentheses. I want the class cleaned up so each name says what it holds, while keeping runtime behaviour exactly the same: same requests, same database writes, same counts and statuses.

The class works, but its naming fights the reader. In the TV channel handler, the two arrays from the response are called cnlString and catString, though both are JSONArray. The account handler uses aObject for the account object. The radio list uses radioString for an array. Most misleading is the movie category loader. It reads "id" into a local called caption and "caption" into one called text. It then passes caption to loadMovies and to db.insertCategory as the first argument. Anyone skimming would think the category caption is the movie lookup key. In the radio categories method, the request object is named loadMoviesCategoryRequest, a leftover that suggests the wrong endpoint.

My plan is a rename-only pass. I keep every call, argument order and JSON key as they are. The new names describe contents: channelArray, tvCategoryArray, accountObject, radioArray, movieArray, categoryArray, and categoryId and categoryName in the movie category loop. The radio category request becomes loadRadioCategoriesRequest. In the MD5 helper, the byte array a becomes hash. The constructor parameter becomes context and is assigned through this.context, which is the usual form and drops the awkward contextCalled.

Several setPriority calls spell out com.android.volley.Request.Priority.HIGH. The same code already says Request.Method.GET unqualified, so Request is already imported, presumably Volley's. I'll confirm that import before shortening these to Request.Priority.HIGH. A different Request on the classpath would change what compiles. The extra parentheses around new Retrofit.Builder() do nothing, so I drop them.

The one spot needing care is the (int) cast on Math.round in the EPG duration calculation. Removing it is only valid if the argument picks the float overload, which returns int. That holds if endtimeDown and starttimeDown are integral: the divisions stay integral, and a long widens to float. If either were a double, Math.round would return long and the line would stop compiling. So I need to check those declarations first. The rounding itself is effectively a no-op on an integer quotient, but that is existing behaviour and I am not changing it here.

I considered going further, for example extracting the repeated "response" lookups or the timestamp-string code into helpers. That would mix structural change into what should be a trivially reviewable rename. Mixing the two makes it harder to be sure nothing moved. Field names like radioId and movieId, the db method signatures and the api setters all stay untouched. Nothing outside this class should need edits, since every renamed item is a local variable or a constructor parameter.

For verification, the main guarantee is that the class compiles and produces the same side effects. A useful test feeds canned JSON into the movie category response path. It should assert that db.insertCategory gets the id first and the caption second, and that loadMovies gets the id. That pins down the semantics the old names obscured. Similar checks should cover the channel count and the saved-position fallback: a saved position that is non-numeric or not less than the channel count falls back to 0. The category counts passed to setMovieCategoryCount and setRadioCategoryCount also need coverage. A known-input test of the MD5 helper confirms the hex output is unchanged after renaming the byte array.